The date-range handler no longer builds against the week data screen. That screen's members have been renamed, and the handler still uses the old names for several things: the two date switchers, the animation and label helpers, the page list and its entry type, the page title resource, and the data-load call.

The handler should work with the screen as it is now. When a user picks a new range, the date labels should animate and update, every page should reload, the toolbar title should show the new day count, and data should load again.

This handler has two branches. The first runs when a range is picked. It reads the integer tags on the two date switchers and computes startIndex as offsetDays + selected - 1. If either tag differs from the requested range, it does the following in order. It animates each switcher from its old tag value to the new one, writes the new tags, and refreshes the date labels. It clears the selection model's key and sets hasData to false on every page's fragment. It starts the spinner on the current page if that page's view exists. It sets the toolbar title to the day count, startIndex - selected + 1, followed by the last page's title, and then triggers a reload. The second branch logs the request and reloads only when isInit is false.

The logic is fine. The names are the problem. The activity now exposes fromTimeText and toTimeText instead of startTv and endTv. The animation helper is now setSwitchAnimation and the label refresh is showDateRange. The page list is now called pages and holds PageEntry objects, whose title resource field is titleRes. The reload entry point is loadData. Every reference to an old name in this file fails to resolve, so I need to point each one at its current name and import week.PageEntry.

I could add getters or aliases on the activity under the old names. I don't want to, because the related call sites are moving to the same vocabulary. The page-change listener already reads fromTimeText, toTimeText, pages, PageEntry.titleRes and setSwitchAnimation. The fragment's tab-index getters read fromTimeText and toTimeText. The date-picker launcher reads the text of those same two switchers. Keeping two sets of names would let these readers drift apart, and they must all agree on which switcher holds the start index and which holds the end index.

The ordering has to stay the same. The animations take the old tag values as their starting positions, so setSwitchAnimation must run before the tags are overwritten. Both tags have to hold parseable integers, because a null or non-numeric tag throws. The current page's view can be null before the page is created, so the null check before starting the spinner stays. The title reads the last element of pages, which probably assumes the list is already populated. I should check that the date picker can't fire before the pages exist. The early exit when both tags already match the request should also remain, so that picking the same range does nothing.

Beyond this file, I should search the rest of the project for leftover uses of TabItem, labelRes, tabItems, refreshData, updateDateLabels and setDirectionalAnimation. I should also confirm that fromTimeText and toTimeText exist on the binding with those exact names, and that WeekDataActivity still exposes weekFormatter, since this handler writes its key.

A test should pick a range whose tags differ from the current ones and check four things: the start tag becomes offsetDays + selected - 1 and the end tag becomes selected, every page's hasData is false, the toolbar title begins with startIndex - selected + 1, and a load is triggered. A second case should request the range the tags already hold and confirm nothing changes. A third should pass isInit true to the request branch and confirm that no load happens, while isInit false does trigger one.